The coroutine body that refreshes the more-settings dialog and then shows the failure toast is written against cryptic type names such as jg.h_2, qg.n_2, hg.f_2, cg.v_2 and ig.a_2, plus a helper call mb.e_2.c0. Nobody can tell from reading it that it is an ordinary suspend lambda that takes a continuation and returns Unit. The class should use the standard Kotlin coroutine and Unit types under their real names, so it reads and maintains like the sibling coroutine bodies for the same activity. Its runtime behaviour must stay exactly the same.

MoreSettingsDismissCoroutine extends jg.h_2 and implements qg.n_2. It passes an arity of 2 and a continuation of type hg.f_2 to its superclass. It returns cg.v_2.a as its unit value and reads a COROUTINE_SUSPENDED marker from ig.a_2. Its invokeSuspend first hands the incoming result to mb.e_2.c0. Then it looks at activity.mMoreSettingsDialog: a dialog that exists but is hidden counts as no dialog, so refreshViews runs only for a showing one. The failure toast from R.string.failed_acd5cb is shown in every case. The logic is fine. What gets in the way is that none of these type names say what they are. The other coroutine bodies on AudioVideoTranslationActivity (AvWaitingUiCoroutine, UnregisterSlotObserverCoroutine, LhdcErrorDialogCoroutine, AvExitCleanupCoroutine) are moving to the readable names in the same pass, so this one should match them.

The mapping follows from how each type is used. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation type becomes kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. For the result check I use app.beauty.ResultKt.throwOnFailure, which is what the sibling classes call. Adding a wrapper or an alias would only put another opaque layer back, so I rename the references directly. The body of invokeSuspend, including the dialog check and the unused suspended local, stays as it is.

One detail I must keep: invoke here calls invokeSuspend and then returns its own Unit, throwing away invokeSuspend's return value. AvExitCleanupCoroutine is different, because it returns invokeSuspend's result. I will not make the two alike. I also need to confirm that SuspendLambda's (int, Continuation) constructor is the one being targeted. A test should check three cases: no dialog, a hidden dialog and a showing dialog. It should confirm that refreshViews runs only for the showing dialog, that the toast appears every time, and that invoke returns Unit.INSTANCE.